The sweep logic in SweepCommand walks the component files twice, once for features and once for bundles, but the two iterators are named iter1 and iter2. That says nothing about what each one walks, so the pass is harder to read and maintain. Each iterator's name should say what it iterates.

Right now the method builds a FeatureIterator called iter1 and fills it by calling addBundleOrDirectory for every entry in componentFiles. It hands iter1 to an anonymous FeatureProcessor. Then it does the same with a BundleIterator called iter2 and an anonymous BundleProcessor. The comment above explains the two passes, but the numbered names force a reader to look back at the declared type to know which pass is which. I rename them featureIterator and bundleIterator. That matches their types and the processors they feed. I prefer this over merging the passes into one loop: the comment says each pass deliberately has its own iterator, and I want to leave behaviour alone.

The names are local variables, so the only references to update are the declaration, the addBundleOrDirectory call in each loop, and the process call at the end of each anonymous processor. I should check that nothing inside the anonymous classes already uses these names and would be shadowed. Behaviour stays the same: the order of adds, the order of processing, and the returned versionInfoSet are all untouched. No new test is needed beyond the existing ones still passing.